The application singleton is being reworked so that its shared instance is exposed as a property, `BaseApplication.instance`, rather than through a static field plus a separate static getter. The campaign preload task still calls `BaseApplication.getInstance()` in several branches, which no longer fits the new accessor from Kotlin and leaves the task out of step with the rest of the app. The preload task should reach the app component through the new property and keep every branch behaving exactly as it does today.

CampaignPreloadTask picks its work from `taskid`. Branches 1 and 2 read the site code from the session and skip the topic sync or resync when it is null. The campaign branch sends an empty string for a missing site code, along with the logged-in user id (or null), the language code and the country code. The fallback branch fetches the settings synchronizer. All of them reach the app component through `BaseApplication.getInstance()`. The Java callers I am updating alongside this file read a static `BaseApplication.instance` field instead. This suggests the singleton is moving to a property that Kotlin reads as `instance` and Java reaches through a generated `getInstance()` getter.

In Kotlin, the natural way to reach that property is plain property syntax. Keeping explicit `getInstance()` calls here would probably not resolve once the accessor is a property, so I switch each use in this file to `BaseApplication.instance`. I am not adding a compatibility method, because two ways of reaching the same singleton would invite drift. The Java callers switch the other way, to `getInstance()`, so each language uses the form it expects.

Nothing else in the task changes. The null check on `siteCode` in branches 1 and 2 stays. The `?: ""` fallback for the campaign request stays. The dispatcher handling and the threshold check in the else branch are untouched. Other Kotlin files that still call `getInstance()` probably need the same edit, and I still need to look for them. A test should confirm that each `taskid` branch behaves as before: branches 1 and 2 do nothing without a site code, and the campaign request receives an empty site code and a null user when nobody is logged in.